Tapping the delete icon on a row in the preinstall item list can delete the wrong item. This happens after rows have been moved or removed but before the row is rebound. The delete action should always target the row the user actually tapped. If the row is no longer part of the adapter, the tap should do nothing.

Today onBindViewHolder in PreinstallItemLeftAdp sets a click listener on ivDelete that closes over the final position parameter. That is the index at bind time. When an item is removed or moved with a fine-grained notify, RecyclerView can keep the other holders without rebinding them. Their listeners then report an old index to onDeleteListener.onDelete, and the host deletes some other item. The existing comment even admits this staleness. I could call notifyDataSetChanged everywhere to force rebinds, but that is costly and drops animations. Asking the holder for getAdapterPosition() when the click happens fixes the cause directly. To allow that, the holder parameter must become final so the anonymous listener can capture it.

One edge case: during a pending removal or layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. I must skip the callback then rather than pass -1 on. The number text still uses the bind-time position and keeps that behaviour. I'll update the comment to match. A test should remove an earlier item with notifyItemRemoved, click delete on a later, unrebound row, and assert onDelete receives the shifted index.